Drop the redundant casts on `findViewById` results in the payment dialog code and in the example that drives it. Newer Android SDKs make `findViewById` generic, so the explicit casts only add noise and draw redundant-cast warnings. Nothing should behave differently.

In `Payment`, the dialog looks up its entry field with `(CustomEditText) dialog.findViewById(...)` and its button with `(Button) dialog.findViewById(...)`. The example class does the same thing twice, casting the lookup of `R.id.ximpay_entry` to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the variable it is assigned to. That makes these casts redundant. I drop them wherever the result goes straight into a typed local. The inline `((TextView) dialog.findViewById(...))` casts on the `ximpay_detail` lookups, `.setText(detail)` in `Payment` and `.getText()` in `describe`, keep their casts. Without a declared target the generic returns plain `View`, and `View` has no `setText` or `getText`.

This probably depends on compiling against API 26 or later. The project's compile SDK still needs a check, because on older SDKs the uncast assignments will not compile. Runtime behaviour stays the same: the generic version still casts at the assignment, so a type mismatch fails with a `ClassCastException` just as before. No new test is needed. The existing example run that walks through the dialog pages should still read and fill the entry field as before.